The notification code in MessageNotifyThread casts the first message to HotSale with an extra pair of parentheses around the call it casts. The same clutter shows up elsewhere in the project, around plain field accesses and around whole cast expressions. It makes simple lines harder to read. The code should use ordinary cast syntax and keep exactly the same behaviour.

When messages arrive, MessageNotifyThread builds a Notification. It uses the HotSale title of messageList.get(0) as both content title and content text, and it stores that item's getHotSaleId() under "LastID" in the "SP" preferences. Each of these three spots is written as ((HotSale)(messageList.get(0))). The inner parentheses do nothing, because a method call already binds tighter than a cast. Writing ((HotSale) messageList.get(0)) has the same meaning.

I am only removing the redundant parentheses. I am not pulling the first element into a local HotSale variable, even though the repeated cast invites it, because I want this to stay a pure syntax cleanup with no change in structure. Evaluation order and the chained Notification.Builder calls stay as they are. The same tidy-up applies to LoadDataThread, CallConfirmListener and PushListAdapter, and possibly other files still need a look. No new test is needed. The notification title, text and stored LastID must come out the same as before.